The backtracking code in EightQueens is hard to follow because its names say the wrong thing. The field that tracks the row currently being placed is named as if it were a flag meaning a solution was found. Inside the conflict check, the loop variable that walks back through earlier rows is called Spalte, which is German for column, yet it indexes rows. A reader has to work out the real meaning from the arithmetic. The names should match what the values hold, and the class comment should stop having to explain a misleading name. Behaviour must stay exactly the same.

The search keeps one queen per row in tmpCheckerBoard, where the index is the row and the stored value is the column. The field solutionFound is the row being placed right now. It starts at 1 and goes up with ++ when a row is placed without conflict. newPosition moves it back down when a row runs out of columns. When it equals boardSize-1, a solution gets counted. Nothing about it is a found solution or a flag. The class comment already has to say "solutionFound is the row currently being placed", which shows the name is the problem.

canQueenBeat has the same kind of error. Spalte starts at solutionFound-1 and counts down to 0. It is used as an index into tmpCheckerBoard, so it is a row. The diagonal test compares the column difference with solutionFound-Spalte, which is a difference of rows. Calling it a column hides why that comparison is right. I'll rename the field to currentRow and the loop variable to Zeile. I keep the German name so it sits with GehtNicht and the German comments in newPosition. Moving that one local to English would leave the method in two languages, and translating everything is a bigger change than this task needs.

The renaming has to be complete. The field appears in the constructor setup, in the placement loop (the boardSize-1 check and the pre-increment index), in canQueenBeat, and in all three lines of newPosition. It also appears in the Javadoc of canQueenBeat and in the class comment. Once the name describes itself, I drop the now-redundant sentence from the class comment. The field is private, so no other class can refer to it by name. Reflection or serialization elsewhere in the project is unlikely, but a quick search should confirm it. GehtNicht and the nextPosition logic stay as they are.

Only names change, so the edge cases are about not changing any operator or bound by mistake. That means the >=boardSize together with >0 guard in newPosition, the ==boardSize check on tmpCheckerBoard[0] when the search ends, and the pre-increment that resets the next row to column 0. A typo in any of these would quietly change the results.

A test should fix the behaviour in place. The solution count for standard sizes should be 92 for 8 and 1 for 1. Sizes with no solutions, such as 2 and 3, should give 0. The test should also check that every recorded board has no two queens sharing a column or a diagonal. If it runs before and after the rename and gets the same counts, the rename changed nothing else.